The share tests currently drive a bare host activity with a hand-built share panel, not the screens users actually share from. They should instead open the real screens, such as the wall, news and main shake screens, and share from there. Tests for the main screen need a way to reach the shake-opened screen and to shake the phone.

In CabinetTest, openShake() logs in as fan@example.com and opens YIYMainActivity in its shaken state. shake(Activity) feeds strong accelerometer swings through the SensorManager, the way the sensor service would report them. Both helpers are private static, so only CabinetTest can use them. The share tests are being rewritten to go through the real screens: the wall is opened with WallTest.openWall and a row's share button is clicked, and YIYMainActivity is imported too. Those tests will probably need to reach the shake screen and trigger a shake in the same way.

Copying the helpers would duplicate the sensor-swing logic. Instead I drop the private modifier so that other tests in the package can call CabinetTest.openShake() and CabinetTest.shake(activity). This matches how WallTest already exposes openWall and row. I keep them package-private rather than public, since only same-package tests need them. Their bodies stay as they are, so CabinetTest's own tests behave the same.